The collectors that turn request results into UI state are typed against ContactUsEvent, and its cases have unrelated names: AccountDeletedEvent, LoadingEvent and ErrorResult2. A tags collector then reads as if it handled account deletion. Results should use one clearly named generic success/loading/error type across these collectors, with behaviour unchanged.

TagsResultCollector is a suspend (ContactUsEvent) -> Unit. It copies value.data into tagsState as types through an unchecked cast to MutableList<TagsResponse>, ignores loading, and logs errors. The names make no sense here: success is called AccountDeletedEvent, and the error case is ErrorResult2. The same type is also used by the search, payment, settings, events and staff collectors. So renaming it only in this file is not enough. I'll retype all of them to Resource<*> and match on Resource.Success, Resource.Loading and Resource.Error. I could add a separate tags-specific result type, but that would split one shared contract into several.

Each when has no else branch and has to stay exhaustive, so Resource probably needs to be sealed with exactly these three cases. Success must still carry data and Error must carry message. The producers that emit these results also need to switch over, in files I still have to check.

A test should pin down three things for the tags collector. Success replaces types. Loading leaves state untouched. Error keeps the previous types and only logs.